The search screen's `Content()` builds its view model factory from `LocalContext.current` cast to `SavedStateRegistryOwner`. That cast can throw when the context isn't such an owner. Even when it works, saved state is tied to the host rather than to this fragment, whose store holds the model. Saved state should follow this fragment.

Right now `Content()` takes `LocalContext.current` and casts it to `SavedStateRegistryOwner` to build a `SavedStateViewModelFactory`. The existing comment already warns that the cast throws if the context isn't an owner. Even when the context is the host activity, the model is stored in this fragment's `viewModelStore` and keyed by "ben_search_fragment" plus the `search_type` argument. Its saved state, though, would come from the activity's registry. The store and the state would then have different owners, and different search types could probably share one registry. The fragment is a `SavedStateRegistryOwner` itself, so I'll pass `this` instead of the context. Then the store and the registry belong to the same owner. I'll update the comment to say so.

I'm leaving the key, `arguments` as default args, and the model class as they are. `context` is probably still used further down, so I'll keep the local. A test should pin down two things. The model should survive recomposition as the same instance. Two fragments with different `search_type` values should each get their own model and their own saved state.